In AlbumDetailFragment, two local variables break the project's naming conventions. One local inflater is called mInflater, whose "m" prefix is meant for member fields. A local string is called key_identifier, which uses snake_case instead of camelCase. Both should be renamed to normal local-variable names so the code reads consistently and lint or style checks stop flagging them. Behaviour must not change.

In createHeaderView, the LayoutInflater obtained from getContext().getSystemService is stored in a local called mInflater. That name suggests a field, which is misleading because the value lives only inside the method. I'll rename it to inflater. In the method that builds the source string, the local read from getArguments().getString("key_identifier") is called key_identifier. Only the variable becomes identifier. The bundle key string "key_identifier" must stay exactly as it is, because it is probably what whoever builds this fragment's arguments writes into the bundle.

This is a pure rename of method-local variables. No other file or member depends on them, and nothing outside these methods needs to change. The null-to-empty fallback stays, the concatenation with "/专辑/" and getTitleDelegate().getTitle() stays, and the "未知来源" branch stays. The comment above the method already describes the output without naming the variable. A test, if any, should check that identifier "A" and title "B" give "A/专辑/B", and that a missing identifier gives "/专辑/B".